The paper-copy payment test is timing-fragile. After the pay button is clicked and the order is confirmed, it reads the stored paper and then expects the "支付失败" dialog, but that dialog comes from a payment step that starts later. The test should wait reliably for the failure dialog before checking the order.

Right now the test waits until the server's "paper" table holds one row, takes that row, then calls settle(), idles the main looper for a fixed 500 ms, and finally waits for the "支付失败" dialog. The app's answer to the order probably starts the pay SDK after a 500 ms delay. A single fixed idle only works if everything else lines up exactly, so the test is likely to race. I'll fold the wait into one waitFor condition that idles the main looper in 100 ms steps and checks dialogMessage() for "支付失败". That keeps advancing the looper until the delayed SDK start and its failure dialog appear, whatever the exact timing. I'll add a comment about the 500 ms delay so the looper idling makes sense to a reader.

Once the dialog has shown, the paper row should already exist, so reading list().get(0) afterwards is fine. The assertions stay as they are: status 0, and an order string containing WAIT_BUYER_PAY. ProfileTest's faceCheck gets the same treatment and now waits on its expected dialog text with waitForDialog instead of settling and reading the message afterwards.